The job tests drive the app's date picker in different ways. SfaCustomersTest has a careful helper of its own. It waits for the dialog and finds each wheel entry by the value it shows. The customer and follow-up tests instead poke the wheel indices directly, assuming the years start at 1900. That is fragile and duplicated. Every job test should set dates the same reliable way, shared from the common base.

Right now SfaCustomersTest has a private pickDate that waits until a showing dialog has an R.id.year view. It then sets the year, month and day wheels by searching each adapter for the item whose text parses to the wanted number, and taps tv_confirm, or tv_reset when the date is null. CrmCustomersTest and CrmFollowUpsTest skip all that. They set currentItem to year minus 1900, month minus 1 and day minus 1, which bakes in the picker's range and never waits for the dialog. CrmFollowUpsTest also clicks tv_reset through the raw dialog rather than through clickInDialog. I'd rather reuse the value-based lookup than make the offset arithmetic shared. It keeps working if the picker's year range changes, and it fails loudly through first when a value is missing.

So I'm moving pickDate into JobTest next to the existing single-wheel picker helper and making it non-private. JobTest then needs the LocalDate import. SfaCustomersTest drops its copy and the now-unused WheelView import, and so do the other two tests. Each call site becomes a pickDate call, and clearFilter switches to clickInDialog. The existing flows should still pass unchanged. They cover confirming a create-date filter and then clearing it, and the follow-up date filters. One thing to check is whether the day wheel still holds the right number of days after the month is changed. The index version had the same exposure, so it isn't new.